The rendering code is full of hand-typed float literals for π, 2π, degree/radian factors and the full-bright light value, for example 3.1415927f and 6.2831855f in the chain coil drawing. These magic numbers are hard to read, easy to mistype, and inconsistent across files. The maintainer wants them replaced with the game's own named math constants, with no visible change to the animations.

In the chain renderer, the trailing second coil is offset by a literal 3.1415927f, and the helix sampling loop multiplies by 6.2831855f in two places: once for the angle `a` and once in the derivative `dv` that gives the tangent for `atan2`. Those two must stay identical, or the link angles drift away from the curve. Mth already exposes PI and TWO_PI as float fields, f_144830_ and f_144832_. Using them keeps the values bit-identical, so the coil phase, the 60 ms trailing offset and the padlock timing do not change. Writing Math.PI would bring in a double and need a cast, so the Mth fields fit better.

The same cleanup applies elsewhere. Other files use 0.017453292F, 57.2957763671875 and 1.5707964F for degree/radian conversion and half-π, and 0xF000F0 for full-bright light, which becomes LightTexture.f_173040_. Each file that uses a new constant class needs its import, and each should be checked to confirm Mth is already imported. Since the values are the same floats, a quick visual check of the forever-locked double coil should look unchanged.